The player manager, which handles switching between the local player and the Cast player when a Cast session starts or ends, names its core types with short, unclear identifiers such as `w_2`, `s_2`, `y_2` and `e0_2.a_2`. That makes the class hard to read and review: you cannot tell which field is the local player, which is the Cast player, or what interface the session listener implements. The types should be referred to by the player and Cast libraries' own readable names, consistent with the rest of the codebase. Runtime behaviour must not change.

Today `PlayerManager` imports `j5.w_2`, `u5.e0_2`, `y4.s_2` and `y4.y_2`. It uses them as the type of `localPlayer`, the type of the `mediaSourceFactory` constructor parameter, the type behind `castPlayerLazy` and `castPlayer`, and the interface that `CastSessionListener` implements. From their use, `w_2` is the local player built through `w_2.b_2(context)` with wake mode and audio attributes. `s_2` is the Cast player created from the `CastContext`. `y_2` is the session availability callback whose `a()` switches to the cast player. `e0_2.a_2` is a media source factory. Nothing in the names says any of this, so a reader has to infer it from usage.

I'll write them as `ExoPlayer`, `MediaSource`, `CastPlayer` and `SessionAvailabilityListener` from their media3 packages. I'll keep the member calls exactly as they are, including `b_2`, `q(2)`, `l(audioAttributes, true)`, `m(true)`, `w2(...)`, `a()` and the nested `MediaSource.a_2`. Renaming members is a larger, separate step, and keeping them limits this to a type-level rename with no behaviour change. The lazy cast player logic stays untouched. That covers the null result being cached even if `castContext` is set later, and the listener only being attached when the player is non-null so the `!!` holds. I need to make sure each readable name resolves to the same class as the old one. Otherwise overloads and the listener override could quietly bind differently or fail to compile.

Other places that pass these types around have to agree. The video player and preview view models take a `player` of the same local player type, so their constructor signatures should switch to the readable name at the same time. Anything constructing `PlayerManager` with a media source factory probably needs a look too. A compile of the whole project is the main check. Beyond that, a test should pin down two things. The cast player stays null when Cast is unavailable or no context is set. The session callbacks switch between the local and cast players.